When someone plays a pre-recorded video while an earlier video's watch record, from a different course, is still waiting in the local rec_video table to be sent, the new video's progress is never stored. Only the first unsent record survives, so watch time for the second course is lost and never reaches the backend. Each played pre-recorded video should get its own stored record for the signed-in user and its course, holding the media id and current player position, no matter what other unsent rows are in the table.

In JWPlayerPreRecordedVideoDetails, the play handling reads the player position into player_time, sets key to 0 and runs "select * FROM rec_video" with no filter. The comment says key becomes 1 as soon as the table holds any row at all. Further down, key appears to choose between updating an existing row and writing a new one. The update matches on user and course, but the existence check does not. Suppose a row for course 8 is still waiting to be sent when a course 9 video plays. The check finds that row and sets key to 1. The update then targets the course 9 row, which does not exist, so it changes nothing, and no insert happens either. That fits the symptom of the second course simply having no row.

The smallest correct fix is to make the existence check ask the same question the update asks. I'll restrict the query to rows where user_id and course_id match, with bound parameters. The user id comes from Session.getInstance(databaseHelper.context).getUserId(), and the course is String.valueOf(course_id). Then key is 1 exactly when the update will hit a row, and otherwise the insert path should probably run. I could instead drop the check and always insert, or have the update report how many rows it changed and insert on zero. Always inserting would pile up duplicate rows for the same user and course. Changing the update/insert structure touches more code than needed. Keeping the check but aligning its filter keeps the behaviour for the same-course replay case unchanged. I'll also rewrite the comment so it says rows belonging to others stay there to be sent.

There are a few edge cases. A row for the same course but a different user must not count, and the user_id filter covers that. A replay of the same course should still update rather than duplicate. The cursor loop and the try block that closes it stay as they are. Whatever sends and clears rec_video rows probably doesn't need to change, but I should look at whether other players use the same unfiltered pattern.

The test should build the prerecorded player for course 8 and trigger onPlay. It should wait until listRecordedVideos holds one row, then tear that activity down. Next it builds a second player for course 9 with contain_id "9", feeds onTime with position 17, and plays, waiting for two rows. It should then assert that a course 9 row exists and carries the signed-in user's id, mediaId "90" and playerTime "17". That pins the cross-course case without depending on the order of rows.